Some click handlers start a second activity after they have already started one, so a single tap fires two launch requests and stacks two screens. In the dashboard handler, a tap should launch only the first intended screen.

Right now the dashboard click handler calls startActivity(intent) and then builds lastIntent. It points that at a second activity class under getPackageName() and calls startActivity again. After that it posts a Runnable on the main looper that makes dashTarget visible 230 ms later. The code comment says this runs after both launches have been requested. So one tap sends two launch requests back to back. Probably the second one lands on top of the first, or gets in the way of the flow the user expects. The same double-start shows up in several other handlers across the app, so I am treating it as one cleanup.

The fix is to drop the second intent and its startActivity call entirely. Rerouting the second target some other way would still fire two launches per tap. The first launch, the dateText and sampleTime lines and the delayed visibility change stay as they are. The comment on the Handler has to change so it refers to a single launch. A test should check that one tap produces exactly one started activity. It should also check that dashTarget still becomes visible after the delay.